The setup presenter's accessors for the three settings switches are being renamed, alongside a wider renaming of comment-presenter getters. The callback that fills the network, download and chat switches when setup loads must follow, so it builds and shows the same on/off states.

Today, onPrimary reads three integers from activity.setUpPresenter: getNetworkStatus, getDownloadStatus and getChatStatus. For each one, it stores a boolean (false only for 0, true for any other value, negatives included) in the activity field, then calls setChecked on the matching checkbox. The field is set first so that checkbox listeners see the new value. The presenter is probably now exposing these values as getCommentCount, getAtCount and getTalkingCount. Comment presenters elsewhere are moving from getCommentCount to getCommentNum at the same time, though that renaming is on a different presenter from the setup presenter used here. I am only switching the calls and keeping the zero test and the field-then-checkbox order. I am not keeping the old names as aliases, because two names for one value is confusing.

The pairing is not obvious from the names: network reads the comment count, download reads the @ count, and chat reads the talking count. I still need to check in the presenter that each getter returns the value that was behind the old status getter. I also need to find any other callers of the old setup getters. A test should load values of 0, 1 and a negative number for each switch. It should check that the field and the checkbox agree, and that each switch reads its own getter.